The applier type that gates node creation is named `releaseWaiters`. That name says nothing about what the type is, so the "Invalid applier" guards and the comments beside them are hard to read. The type should carry a clear name in every guard and comment, with no change in behaviour.

In `UserChoiceDetailsProduct` the composable builds its modifier lambda. It then checks that `RemoteActionCompatParcelizer.MediaBrowserCompatMediaItem()` is an instance of `releaseWaiters` and throws `IllegalStateException("Invalid applier")` if it is not. Only after that check does it call `startNode()`. The comment next to the check repeats the unclear name, so a reader cannot tell what kind of applier is required. The fix is a rename to `WrappedApplier`, which describes the type.

The same guard appears across many files: the Kotlin `ChatRoomItemViews` uses `!is releaseWaiters<*>`, and the Java files use `instanceof`. Every reference and every comment has to move together, including imports, such as the one `ComposeBlockKt` drops. I'm not adding an alias. The check has to stay a plain instanceof test, so the throw condition stays exactly the same.

The project still needs to compile. A test should confirm that a non-matching applier still throws "Invalid applier" and that a `WrappedApplier` goes on to start the node.